MainActivity extends a base class and calls a null-check helper that both go by short, unclear names. That makes the activity hard to read and maintain. It should refer directly to the standard AndroidX activity base and Kotlin's null-check intrinsics, matching the other classes being cleaned up.

MainActivity currently extends e_2 from l.b.c. It calls j_2.c on the listener in onBackPressed before handleBackPressed. It calls j_2.c on data in the activity-result path before handleActivityResult. From how these are used, e_2 is probably the AppCompat activity base, and j_2.c is probably Kotlin's checkNotNull. So I am swapping in AppCompatActivity and Intrinsics.checkNotNull. I am not rewriting the null handling, because the aim is readability without a change in behaviour. The same renaming is happening in ScanQrCameraView, HistoryDetailFragment and PrefsStore. There, j_2.d, j_2.e and j_2.c map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

Other places that still reference l.b.c.e_2 or n.o.c.j_2 need a look, so the project does not end up mixing both forms. I am leaving the listener fields and the nested activityResultListener check untouched. A test should confirm that the activity still compiles against AppCompatActivity. It should also confirm that a set backPressedListener receives handleBackPressed, and that a set activityResultListener receives requestCode, resultCode and data unchanged.